The platform SDK glue class is hard to read and maintain. Its callback fields are named only by number (first, second, third), a parameter name is misspelled, and the code is full of bare magic numbers for intent flags and toast durations, hard-coded log tags, redundant temporaries and null assignments, and roundabout string building. A `==` comparison on strings also looks like a bug to anyone reading it. I want this class cleaned up so its intent is obvious to the next person, with no change at all in how login, payment, restart or version-check behave at runtime.

The class holds three callbacks from GameInterface, for SDK state, update state and app state, but stores them as mCallback1, mCallback2 and mCallback3. Every use site makes me look back to the declaration to know which one fires. I'll rename the fields to mSdkStateCallback, mUpdateStateCallback and mAppStateCallback, and rename the setter parameters to match. The public accessors getmCallback3 and setmCallback3 probably have callers elsewhere in the project, so I keep their names and only rename the field and parameter behind them. The interface method init(IGameActivity, GameInfo) has its parameter misspelled as game_acitivity. Renaming a parameter doesn't affect the override, so I can fix it safely.

Several literals have named equivalents whose values are identical. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which also makes the comment above it unnecessary. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The "Platform" string in the Log.e calls is what TAG already evaluates to, since TAG is Platform.class.getSimpleName(). Each swap keeps the runtime value the same.

Some simplifications need a closer look to be sure they don't change behavior. Wrapping String.valueOf around platformShortName, and around roleId in setCallBackInfo, before concatenating gives the same text as plain concatenation, including when the value is null. The StringBuilder around String.valueOf for serverId does nothing. In the guild check, `guildName == "" || guildName.equals("")` reduces to the equals call. The identity test can only be true when equals is also true, and a null guildName hits the equals call and throws either way, so dropping the `==` changes nothing. Inlining statusCode2 into message.what means the Message is now created before the JSON parse. On a JSONException it is simply discarded unsent, so the catch path behaves the same.

The pattern of setting login_info, version_info or pay_info to null and then assigning it again on the next line is dead code, so I drop the first assignment. I also fix the local amout to amount, rename walleeInfo to loginInfo since the object it holds is a LoginInfo, and rename tempCallback in callLogin to appStateCallback.

I'll leave the deeper oddities alone, such as the placeholder product id, the Message handling and the fixed rate. Touching them would change behavior, and this work is meant to be purely about readability. The unInit path still nulls the first two callbacks directly and the third through setmCallback3, and I keep that shape, just with the new field names. Because the field renames are private, the only places that need updating are inside this class. I still need to scan the project for any reflective or direct access to the old field names, though it is unlikely.

For verification, there is no new behavior to test. What matters is that everything observable stays identical: the intent flags on the restart intent, the toast duration, the log tag, and the callback string passed to setCallBackInfo. Also the account_uid_str and account_nick_name built as the short platform name followed by the id, and the guild name falling back to "none" for an empty string. A quick check of the login and charge flows should confirm the right callback is reached for SDK init, version check and login results after the renames.